The daily quiz alarm is scheduled with unclear literal values. The AM/PM field is set to a bare 0, and the repeat interval is a hard-coded 86400000 milliseconds. Readers have to decode both numbers to see that the alarm fires at midnight every day. Both values should read as intent, with no change in behaviour.

The scheduling code zeroes the second and minute, sets HOUR to 0 and AM_PM to 0, and adds one day. It then calls setRepeating with RTC_WAKEUP and an interval of 86400000. It works: AM_PM 0 is Calendar.AM, and 86400000 ms is one day. Neither literal says that, though. Calendar.AM and AlarmManager.INTERVAL_DAY hold those same values, so swapping them in changes nothing at runtime and makes the midnight-daily intent obvious.

I keep setRepeating rather than moving to setInexactRepeating or another API. That choice affects delivery timing and battery use, and it belongs in a separate decision. I also leave HOUR set to 0 untouched; with AM, that already means midnight. Other literals in the project probably deserve the same treatment and still need a look. A test, if any, should check that the first trigger is the next local midnight and that the interval equals one day.